Theme cleanup code calls `ThemeManager` helpers whose names say little about what they do, such as `deleteFileOrDir` and `deleteRecursively`. Callers across the app should use clearer, consistent names, so readers can tell what each call deletes without opening the manager.

Today `ThemeCleanupThread.run` does two things. If `deleteOld` is set and `fileName` is not the app's own package name, it calls `manager.deleteFileOrDir` on the folder under the files dir. Then, whatever `deleteOld` is, it calls `ThemeManager.deleteRecursively(file)`, dismisses the progress dialog and sends 10003. The names are the problem. `deleteFileOrDir` is only ever given a folder path, and `deleteRecursively` does not say it acts on a `File`. The `ThemeManager` helpers are being renamed across the app: `deleteDirectory` for the path-based one and `deleteFileRecursively` for the `File`-based one. I only update the calls here and keep the package-name guard and the order of calls as they are.

The same call sites in the copy, copy-finish, download and unzip threads and the broadcast receiver have to switch together, or the build breaks. I still need to check whether any other caller uses the old names. No behavior is meant to change. A test should confirm that the folder for the app's own package is never removed and that 10003 is still sent after cleanup.